The red ant mob gets an item for its drop and for its loot-drop routine in a roundabout way: it builds a one-count stack only to read its item back out. The drop callback's parameters are also named par1 and par2, which tells a reader nothing. The code should read plainly, keep the same drops, and match the black ant.

In the red ant entity, func_146068_u builds a new ItemStack of Items.field_151102_aT with count 1 and returns func_77973_b() on it, which only hands back the same Item. func_70628_a does the same thing with mcreator_chitin.block before passing the result to func_145779_a with count 1. The temporary stack is never used for anything else, so I can return Items.field_151102_aT directly. For the chitin drop I can pass mcreator_chitin.block straight to func_145779_a. That only compiles if mcreator_chitin.block is already an Item, as the existing call through the stack probably implies, so it's worth a quick check. Once neither use remains, the ItemStack import goes too.

I'm renaming par1 and par2 to wasRecentlyHit and lootingModifier, matching what the black ant now uses. The super call still forwards both values unchanged, and the chitin drop remains unconditional. A test should confirm that killing a red ant still drops one chitin along with the default loot, and that func_146068_u returns the same Item as before.